On the wish-publishing screen, typing a prize amount that is not yet a valid number, such as a lone ".", crashes the app. It happens when the count field already has a value and the per-help amount gets recalculated. Partial input like this is normal while someone is typing a decimal, so the screen should cope with it. It should show a zero-based result until the amount becomes a real number.

Also, when the screen is set up, only the one-month duration option should appear selected. The other duration options should start out unselected.

In `init()`, `prize` is parsed in three places: once at setup, and once in each of the two text watchers on `itemPrize` and `needNumber`. Each of these calls `Double.parseDouble(itemPrize.getText() + "")` whenever both fields are non-empty. The only guard is `TextUtils.isEmpty`. A string like "." is not empty, but it is not a parseable double either, so `parseDouble` throws `NumberFormatException`. The listener lets it escape, and the app crashes. The comment at setup even says both fields "must hold numeric text", and that is not true while someone is typing.

I'll wrap each of the three `prize` parses in a try/catch and fall back to `prize = 0.0`. That way the shown amount becomes 0 instead of crashing. `Math.ceil(prize * 100.0 / number) / 100` still works with zero, provided `number` is not zero. I'm leaving `Integer.parseInt` on `needNumber` alone. My working assumption is that this field accepts digits only, probably through its input type, and that still needs a quick check in the layout. I'll update the comment to say so. A pre-check such as a regex would also work, but it would have to copy Java's parsing rules exactly. Catching the exception keeps the behaviour identical for valid input and covers every malformed case. If the three copies grow further, a small helper would be cleaner. For now I'll keep them inline to stay consistent with the code around them.

Separately, `init()` selects `aMonth` and sets `dayTime = 1`, but it never clears `towMouth` or `thirdMouth`. I'll deselect both explicitly so the selection state matches `dayTime`.

Tests should cover these cases. A prize of "." with a count of "3" shows 0 and does not throw. A prize of "10" with a count of "3" still shows 3.34. On first display, only `aMonth` is selected.